The custom alert dialog's accept and cancel buttons each build their own inline click handling, so the "run the action, then maybe close" logic is duplicated. Both buttons should share one click behaviour, and closing the dialog should log which button closed it, so dialog dismissals can be traced.

Right now `setPositiveAction` attaches a lambda that calls the action with `BUTTON_POSITIVE` when one is given, and otherwise just calls `dismiss()`. `setNegativeActionWithDismiss` attaches a lambda that invokes the optional action with `BUTTON_NEGATIVE`, then dismisses if `dismiss` is true. I want both buttons to go through `DialogButtonClickListener`. It takes the dialog, the callback, a flag and the button. It invokes the callback if there is one. When the flag is set, it closes the dialog through `ColorUtils.dismissDialog`, passing the button label, or null, as the logged reason. Its callback type is currently unclear, so I'm changing it to `((DialogInterface, Int) -> Unit)?` to accept these actions directly.

For the positive button, I pass `action == null` as the flag. That keeps today's rule: the button dismisses only when there is no action. The negative button passes `dismiss` straight through. One difference remains. The listener invokes the callback with `0` as the `which` argument, not the button constants. I still need to check whether any caller reads that argument. A test should pin down the dismiss and no-dismiss cases for both buttons, and that the callback is invoked exactly once per click.